The adapters should use the renamed mediator data in the ad network parameters: mediatorData instead of mediatorExtraData, with its SDK exposed as adSdk instead of mediatorSdk. Until the Bigo banner adapter moves too, it will not compile. It matters because every ad network adapter depends on this shared data.

Right now the Bigo banner adapter reads adNetworkParams.mediatorExtraData in two places. It passes it to onAdRendered at construction, and it builds the FeatureManager parameters from mediatorExtraData.mediatorSdk and mediatorExtraData.adUnitId. Its onAdObjectReady override takes an AdData3. The shared params type is moving to mediatorData, whose SDK field is adSdk, and the object-ready callback type is becoming AdInfo2. The Bigo adapter has to follow, or it stops compiling and the override no longer matches the base class.

I keep this to a rename and change no behaviour. The handle-replacement condition, which needs adObject, mediatorData and config all non-null, stays the same. So do loadConfig running before onAdRendered and the null arguments. The PubMatic, Prebid, BidMachine and GAM adapters get the same treatment. Any other file still using mediatorExtraData, mediatorSdk or AdData3 probably needs a look too. A test should confirm that the FeatureManager still gets the mediator's SDK and ad unit id.